The download loop in DownloadUtil uses cryptic single-letter names for its read buffer and byte count. That makes the copy and progress-reporting logic harder to follow and review. It should read clearly, and download and progress behaviour must not change.

Right now the loop reads from `in` into a 2048-byte array `b` and stores the return value in `j`. It writes `j` bytes to `fos`, adds `j` to `totalSize`, and when a handler exists and `size > 0` it also adds `j` to `currentSize`. Progress fires once `currentSize` reaches 10 * 1024 or `totalSize >= size`. The names `b` and `j` say nothing about their roles, and `j` is easy to misread as a loop index. I'll rename them to `buffer` and `readCount`. This is a pure rename, which fits the cleanup going on elsewhere, such as simplifying `loadPluginClass` in PayDexLoader.

I am deliberately not touching the buffer size, the threshold, or the `!= -1` end condition, so the behaviour stays exactly the same. Both variables are local to this method, so nothing else needs updating. A test is optional. If I add one, it should check that a download still produces an identical file and that progress updates still arrive at the same points.